The list controller passes raw numeric resource IDs to getString for its category label and its empty-list messages. These literals break when resource IDs are renumbered on a rebuild, and nobody can tell which text they show. The lookups should go through named string resources so the labels stay correct and readable.

BaseController looks up three strings by hard-coded integers. getCategory uses one ID. getEmptyMessage picks one ID when alphaFilter is non-empty, as checked by StringUtils.isEmpty, and another ID otherwise. These integers only match the current build's generated resource table. If resources are added or reordered, the calls quietly return the wrong text or fail to resolve. I'll switch each call to the R.string field that names the same text: list_category_default, list_empty_filtered and list_empty. That needs the app's R class imported. The branching on alphaFilter stays as it is.

The same pattern shows up in InboxFragment, AppUris and Appointment, including a getQuantityString call, so I'll convert those together. I still need to confirm each named resource exists in the string resources and that it matches the old ID's text, especially the formatted one that takes hall. A test should check that getEmptyMessage returns the filtered message when alphaFilter is set and the plain one when it is empty, and that getCategory returns the default label.